If a user leaves the splash screen, for example by pressing back or when the system tears it down while the splash images are still showing, the game still opens a few seconds later. A splash that has already gone should not start anything. The screen should stop its pending work once it is destroyed, and a test should guard this so it does not come back.

YyGameSplashActivity runs initImgs and showImgs during creation. The image sequence is driven by messages and callbacks posted on mHideHandler, and the last step probably starts the game activity. The activity has no onDestroy override, so anything still queued on that handler stays alive after the activity is gone. When it fires, it can start the game from a dead activity. The simplest fix is to override onDestroy, call super, and then call mHideHandler.removeCallbacksAndMessages(null). Passing null clears every pending runnable and message on that handler, so I don't have to track each posted token. Clearing in onPause or onStop instead would also cancel the sequence when the app is only backgrounded briefly, and I don't want that change in behaviour. Destruction is the real end of the activity's life.

The test goes in AppRulesTest. It builds the splash with Robolectric.buildActivity(...).setup() and idles the main looper for 1000 ms so the sequence is partway through. Then it pauses, stops and destroys the activity and idles another 5000 ms, which is probably longer than the remaining images. Finally it asserts via shadowOf(...).getNextStartedActivity() that no activity was started.